The OfflineFindRepositoryImpl source still imports BluetoothDeviceManager from the mbbcmd package and ThreadUtils from utils.thread. Both classes now live elsewhere: BluetoothDeviceManager in the audiobluetooth manager package and ThreadUtils in utils.interaction. This file should reference the current locations so it compiles and stays consistent with the other modules that use these classes.

Right now this repository implementation imports com.huawei.audiodevicekit.audiobluetooth.mbbcmd.BluetoothDeviceManager and com.huawei.audiodevicekit.utils.thread.ThreadUtils. The same pair of stale imports shows up in many other presenters and managers: quality mode, big volume, dual connect, voice assistant, gesture guidance, hearing. One of those even imports BluetoothDeviceManager from an api package. All of them are being moved to audiobluetooth.manager.BluetoothDeviceManager and utils.interaction.ThreadUtils. So the cause is a package relocation, and the fix here is to update the two import statements. MbbCommandSender stays in mbbcmd, so that import is left alone.

I'm choosing to fix the imports directly. Keeping forwarding classes at the old paths would hide the move and leave two names for one class. The code body should not need to change, provided the relocated classes keep the same public methods that this file calls. That still needs a quick check against the new classes. I also need to search the rest of the project for leftover references to the old packages. A successful compile of the module is the main thing to confirm, and existing offline-find tests should keep passing.